The helper class c_2 has opaque single-letter members such as K, P, Q and j, so call sites like the user-present and wallpaper-changed receiver registrations can't be read without opening c_2. Give these helpers descriptive names so callers show what each call does.

In WallpaperInteraction, two listener-start paths build an IntentFilter. One listens for USER_PRESENT, the other for the wallpaper-changed actions, and both set priority 1000. Each then calls c_2.K with the context, the MultiActionReceiver and the filter, and sets listening to true. Nothing at the call site says what K does. The helper class also has a, b, e–j, A, H, M, O, P and Q, whose meaning lives only in a doc comment. The fix is a rename, not a wrapper or a new class, so behaviour stays identical. K becomes registerExportedReceiver, which is the name I think matches its body, and I still need to re-read K to confirm it registers the receiver as exported.

The rename has to reach every caller across the project at once, including the fully qualified com.bumptech.glide.c_2 references and the static field read of c_2.j, which becomes applicationContext. I'll also update the class doc comment so it doesn't keep citing the old letters. There is no behavioural edge case. Compiling is the main check, and a test could assert that both listeners still register the receiver and flip listening to true.